The share action on a saved article reads the document id under the old field name and sends its share log through the old call. The article model now uses docId, so this path is out of step with the rest of the code. The share log should be sent the same way the other requests are, so sharing from the local list still records the right document.

When a user shares from the local list, ArticleActionListener builds a ShareAppPicker intent and creates a ShareLogRequest. It calls setParams with item.docid, the impression id, "newsContentView" and shareLogExtra, then sends the request with dispatch(). ArticleItem now declares docId, and other callers such as OpenNewsCallback and ListItemClickListener are moving to that name. Left alone, item.docid stops compiling. The request call probably has to follow the rename to execute() on the request base class, but I still need to check that.

The fix is small. I read item.docId and call execute(), and I keep the page name, the extra argument and the order of the activity launch, transition and onShareStarted as they are. I still need to confirm that ShareLogRequest accepts a null listener with execute(). A test should check that sharing a stored item sends a share log carrying that item's docId and impressionId, and that the picker still opens.